The scan view models and fragments do their null checks through a helper class, g_2, whose methods have one-letter names (e, d, i). Nobody reading MemoryScanViewModel can tell whether a call checks a constructor argument, checks a returned value, or reports a property used before it was set. These checks should go through the standard Kotlin runtime helpers, with descriptive names, in MemoryScanViewModel and the related screens. The messages passed in and what callers see should stay the same. This matters because the code is hard to read and review.

MemoryScanViewModel uses g_2 in three ways. Its constructor calls g_2.e on repository. The getters for allApps and texts call g_2.i with the property name when the backing list is null, and then throw null. The timer setup calls g_2.d on each subscription and on each text taken from the list. Each d call passes a message string: "texts[0]", "texts[it.toInt() + 1]", or a fragment of the Observable.interval chain. The names don't say what each call checks, and nothing in this file explains the class.

Each call lines up with a Kotlin runtime intrinsic. e checks a parameter, so it becomes checkNotNullParameter. d checks an expression result, so it becomes checkNotNullExpressionValue. i reports an uninitialized lateinit property, so it becomes throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is, including the odd truncated chain fragments. They end up in exception messages, and changing them isn't part of this job. A local wrapper with better names would also be possible, but it would be one more class to keep in step with the runtime, so I'll call the runtime class directly. I still need to confirm that the Kotlin stdlib is on the compile classpath. The "throw null" after the uninitialized-property call stays as it is. That call always throws, so the line after it is never reached; it is only there so the compiler sees the method end.

The same pattern shows up in AppScanViewModel, MemoryScanFragment and BatteryFragment, so I'll change them together and give them one style. BatteryFragment also imports k.m.b.h_2, and that import stays. It's a different helper, and this task only covers g_2. When I'm done, I'll search for any other imports of k.m.b.g_2 and confirm none are left. The exception types and messages from the new calls may differ from what g_2 threw. That still needs checking, especially if any caller catches a specific exception type.

A test should fix the behaviour in place. Building MemoryScanViewModel with a null repository should fail, and the message should name "repository". Reading texts or allApps before they are assigned should throw the uninitialized-property exception, and the message should name the property. With texts set, subscribing to the text timer should emit a TextMessage built from texts[0].